The horoscope screen fragment no longer fits the rest of the horoscope module. The presenter, the view contract, the adapters, the page view holder and several helpers have moved to new types and member names, so the fragment does not build against them. It needs to work with the current presenter and adapter contracts again. Separately, the two arrows on the zodiac header should move the header one sign back or forward from the sign that is currently snapped. They should not re-send an index or toggle search mode.

The fragment still implements HoroscopeView and injects HoroscopePresenter<HoroscopeView>, HoroscopeAdapter, HoroscopePageAdapter and HoroscopeFriendsAdapter<Offer2>. The presenter now implements ImageDetailView<HoroscopeView3> and holds a HoroscopeView3. The fragment has to implement HoroscopeView3 and inject ImageDetailView<HoroscopeView3>, InfiniteLoopAdapter<NamedItem>, FriendItemsAdapter and RecyclerAdapter<HoroscopeMemberItem>. The base class constructor argument is now called inflate, not bindingInflater. showOffers takes a list of HoroscopeMemberItem to match the friends adapter, and it keeps posting setItems to the main looper.

Several view methods change signature along with the contract. showDialogMessage receives a ScreenState.Loaded and assigns it through the view's model property. The preview goes through SnapshotPreview.showSnapshotPreview, and the early return when there is no context stays. setLayoutRatios becomes showHoroscope, which takes an AnimationCurve. Its start fraction becomes the page adapter's header height through removeItem, which only stores the value, and its end fraction sets the loading view height. The rule that ratio times screen height gives pixels stays. The page holder is now CardViewHolder3, whose binding exposes list rather than recyclerView. getCurrentPageHolder casts to that type, and showLoginScreen smooth-scrolls list to position 0. Reading the shared model changes from getSharedModel() to the nullable sharedModel property. I unwrap it with !!, so a null model now throws instead of being handled. That needs a look wherever the presenter might not have set it yet.

Some old calls are unclear low-level ones, such as f0(index.toInt()) and i0(0). I replace them with the ordinary RecyclerView calls scrollToPosition and smoothScrollToPosition. The index from toInfinitePosition is passed straight through, without the toInt() conversion. The same goes for the snap callback: the old attachHelperListener lambda becomes addOnScrollListener with a SnapPositionListener that hands an Int to presenter.updateIndex. CenterLayoutManager now takes the root view's context. Dimension lookups go through context.resources, and the bottom margin falls back to 0 when there is no context.

For the arrows, the current handlers are inconsistent with what the arrows show. Left calls updateIndex with adapter.getPosition() or 0, and right calls changeSearchMode, which is not navigation at all. I could add a presenter call that steps the index. But the header is a snapping, infinite-loop list, and the snapped position is what the user sees. So I add a private scrollHeaderBy(step) helper. It asks the header for its snap position through the snap helper. If that is RecyclerView.NO_POSITION it does nothing. Otherwise it smooth-scrolls to position plus step. The presenter then learns the new index through the same snap listener that handles swipes, so there is a single path for index changes. The old comment about index 0 describes the removed fallback. With no snapped position the arrows now do nothing, so that comment should go or be rewritten.

The edge cases are these. An arrow tap before the layout has snapped anything must not crash. Stepping back from the first position depends on the infinite adapter keeping the list far from index 0, which probably holds. The toolbar header calculation and the updateIndicator path also read sharedModel.end, so they share the null-unwrap concern. The other callers also need a look: the presenter's memberActionHandler now uses member.id, the page adapter's holder now uses list, primaryButton and secondaryButton, and DelayedActionRunnable2 goes through getters.

A test should pin a few behaviours. Tapping right from a snapped position p scrolls the header toward p+1, and left toward p-1. With no snap position, the taps do nothing. Once scrolling settles, presenter.updateIndex receives the snapped index. showHoroscope sets the loading view height to end times screen height, and hands start times screen height to the page adapter.